The analytics trackers are inconsistent with one another. Some build their base params through AnalyticsParams.create, some through AnalyticsParams.of. The merged parameter field goes by baseParams in some and baseAttributes in others. Events go out through logEvent, trackEvent or trackEventWithExtras, and screen views through static helpers that take magic arguments. The fuel price selection tracker should use the same shared base-tracker conventions as the rest: standard default params, Adobe action calls for clicks, and a simple screen-view call. This keeps every tracker reporting the same way.

Today FuelPriceSelectionAnalytics passes AnalyticsParams.create("shellapp_cvp", "station locator") to its superclass. On a fuel selection it merges this.baseParams with the click-area and CTA pairs and sends "shellapp_tile_click" through this.analytics.logEvent. Its screen view goes through the static BaseAnalyticsTracker.logScreenView(this, "Edit Fuel Type", null, 6). The trailing null and 6 are unclear, and they tie every caller to that helper's signature. Sibling trackers such as ScanCardTracker, StationLocatorListPage and CatalogueOrderPresenter are moving to one base-class API: a defaultParams map, tracker.trackAdobeAction for clicks, and an instance trackScreenView(name). This class needs to follow so that the old entry points can go away.

A one-entry map is all the base params need, so I use Collections.singletonMap rather than keeping a wrapper type. This drops the AnalyticsParams import. Because d.t copies into a new LinkedHashMap, the immutability of the singleton map does not matter. The event name, the "Edit Fuel Type" click area, the selectedFuel CTA and the screen name all stay exactly as they are, so the reports keep their meaning. A test should stub the tracker and check two things. A selection should send "shellapp_tile_click" with shellapp_cvp "station locator", clickarea "Edit Fuel Type" and the chosen fuel as CTA. trackScreen should report "Edit Fuel Type" through trackScreenView. Other trackers that still use the old names probably also need a look.